The Patch class has local variable names that mislead readers. In getValueType and updateDefinitionValueType, a ValueType is held in a variable called unit, and the loop that lists the allowed types uses unit2. In the byte-array toString helper, the StringBuffer is named s and the per-byte hex String is named sb, which is the reverse of what those names suggest. These names make the code harder to follow and review. I want them renamed to describe what they hold, with no change in behaviour, to match the naming cleanup happening elsewhere in the GUI code.

getValueType upper-cases the configured valueType and looks it up with Enum.valueOf. If the lookup fails, it builds a comma-separated list of every ValueType, cuts off the trailing ", " and throws a NumberFormatException naming the allowed values. The result is stored in a variable called unit, and the loop variable is unit2, but neither holds a unit. They are value types. updateDefinitionValueType has the same problem: it stores the result of getValueType in unit, then assigns it to definition.valueType when that field is null or when its current type is castableTo the new one. I will rename these to type, and the loop variable to other, because the loop only walks every ValueType to list their names.

The byte-array toString is worse, because the names are swapped. The StringBuffer that collects the output is s, and the temporary hex String for each byte is sb. A reader who sees sb expects a buffer. I will rename the buffer to sb and the per-byte string to s. Then sb.append(s.toUpperCase() + " ") reads naturally. The last-two-characters trim for negative bytes, the zero padding for single digits, and the final trim() all stay exactly as they are.

This is purely a rename. All of these are locals, so no callers or signatures are affected. I will rename rather than restructure, for example by switching to StringBuilder or String.format, so the behaviour cannot shift. The one risk is a missed occurrence or an accidental capture during the swap in toString, and the compiler will catch most of that. Existing behaviour is what tests should cover. The hex output for negative and single-digit bytes should stay the same, such as "90" and "0A" separated by spaces. The exception message listing the valid types should be unchanged. The definition's valueType should still update only when the castableTo rule allows it.